Region decoders and related image readers never close the streams they open for resources, assets, files and downloads. Each decode leaks a file descriptor or stream. After many images this can exhaust resources. Every stream opened for decoding should be closed once it is used, on success and on failure.

In ResourceRegionDecoder, the stream from resources.openRawResource(getResourceId(uri)) goes straight into BitmapRegionDecoder.newInstance and is never closed. That holds on success and also when the IOException path runs. The catch reopens the resource for the fallback, because the failed decode may have consumed the first stream. That first stream is simply dropped. I will open it in a try-with-resources, pass it to newInstance, and keep the catch as it is. The decoder has already read what it needs by the time it returns, so closing afterward should be fine. By the time the catch block runs, the first stream is already closed, and the reopen stays independent of it.

The same pattern shows up in AssetRegionDecoder, FileRegionDecoder, HttpRegionDecoder and AssetOrientationReader. They get the same treatment. FallbackDecoder's copy path and the HTTP download also need finally blocks so their streams are closed when an error occurs. A test should check that the stream passed to newInstance is closed after a successful decode and after a failing one. It should also check that the fallback still gets a fresh, unread stream.